When SDK initialization fails, the failed session should release its engine and its power-save receiver, just as a session that hands over does. Today the client error for that failure must still be sent once the session is released, so error reporting is not lost.

Right now ClientErrorControllerImpl.sendClientError starts its work with a plain launch in the scope it was given, with a CoroutineName added. The work gathers platformData parameters, adds error_type and error_message, and then sends them. AdSession is about to call release() on InitResult.Failure instead of only setting state to NOT_INITIALIZED. Probably that cancels the session's scope, which this controller shares. So an error reported during a failed initialization could be cancelled before it goes out, and that is exactly the case we most want reported.

I'll launch with NonCancellable so that this one send survives the scope being cancelled. I'll also leave a comment on why. I'd rather not give the controller its own long-lived scope, because the rest of its lifetime should still follow the session. The test for a failed initialization checks that the engine's destroy is called and that the power-save receiver is removed. I still need to check that the error event still arrives after release.